The Shenlong dialog content is hard to read because its declared types have short, unclear names (lr2, xi0, gv2, lq4, sf4, pg5, oj0, vq2, ee8). A reader cannot tell that the class is a two-argument composable lambda or that the locals are a composer, modifiers, measure policies and local maps. The same naming problem runs through the neighbouring Compose helpers. I want this class to use the standard Compose runtime, Compose UI and Kotlin function types, consistently with those helpers. Behaviour and the emitted layout must stay exactly the same.

Today ShenlongContent implements lr2 and its invoke casts obj to xi0 and then to gv2. With classId 0 it builds an outer full-size box, an inner box holding the scroll content and footer, and a column of close, rules and tasks icons. Every intermediate value has an unclear short type: lq4 for modifiers, sf4 for the box measure policies, pg5 for what impl.ˑ() returns, oj0 for the node factory, vq2 for the dismiss callback, and ee8 for the returned unit. The logic is plain composable-lambda plumbing: skip checks, group keys built by folding impl.ᵢᵢ, node creation or reuse, and the setters. The type names hide all of that.

These names line up with well-known types. The invoke takes a composer and an int of changed flags, so lr2 is probably Function2. xi0 and gv2 are probably Composer and ComposerImpl. lq4 is probably Modifier, sf4 MeasurePolicy, pg5 CompositionLocalMap, oj0 and vq2 Function0, and ee8 Unit. The helper files that change alongside this one make the same substitutions: Composer and ComposerImpl in ShowDismissDialog, Function0 for the remembered dismiss reference, ScopeUpdateScope, State, and Unit. So this class should follow the same mapping to stay consistent with them.

I am changing only the declared types, casts and imports. I am not renaming every odd identifier. Calls like impl.ﹳﹳ, impl.ˑ(), fc1.ʻˈ, cl7.ʽ and bs.ʾ keep their names, because renaming methods touches many more call sites than this class. The same goes for types I cannot map with confidence: iq4 for the base modifier, to, ro, rc0, ns3 and u2071u2d1 stay as they are. The unit still comes from Unit.ʻ. Whether that field should be INSTANCE, as a sibling file uses, needs a look at how the Unit type is declared in this build before I touch it. Guessing wrong there would break compilation.

There are edge cases. Declaring implements Function2 only works if lr2 really is that interface, or is gone everywhere it is referenced. Otherwise call sites expecting lr2 stop accepting this class, so I need to check each place that constructs ShenlongContent. The dismiss value keeps its double cast through ns3 to Function0. The stored FunctionReferenceAdapter must therefore still satisfy both casts, or the remembered slot fails at runtime. holder.onRulesClick and holder.onTasksClick go straight into ClickHelpers.withClick, so their declared types must already match the parameter type withClick now expects. The classId 1 path only changes the composer cast, and it still derives its flags from s26.ˈˈ(1) rather than from obj2.

Other places must change together. ClickHelpers.withClick, ImageComposables.ResourceImage, AnimationSpecs.ShenlongContentFooter, p06.ᵔ, fc1.ʻˈ and UpdaterOutlines.setCompositeKeyHash need parameter types that accept Composer, ComposerImpl, Modifier and CompositionLocalMap. Otherwise the new locals no longer fit those calls. The rest of the Compose code should be moved to the same names in the same pass, so no file is left mixing old and new names for one type.

The main test is a clean build, since any mistake in the mapping shows up as a type error. Beyond that, the Shenlong dialog should render the same nested boxes and icons. The close icon should still call dismissDialog, and the remembered reference should be reused across recompositions when holder is unchanged. The rules and tasks icons should still fire their holder callbacks. A recomposition with changed equal to 2 should still skip through impl.ʻʼ.